The job-apply preview screen fails to compile against the preview composables. `PreviewGeneralInfoCard`, `PreviewAttachmentsCard` and `TermsAndConditionsView` now take differently named parameters than the screen passes. The preview step needs to build again while showing the same name, email, phone, cover letter, attachments, terms and privacy policy as before.

`JobApplyPreviewScreen` calls the preview building blocks with named arguments. `PreviewGeneralInfoCard` gets `fullName`, `email` and `mobile`. `PreviewAttachmentsCard` gets `additionalText` and `fileList`. `TermsAndConditionsView` gets `termsAndConditions` and `privacyPolicyAndConditions`. The attachments card now reads `coverLetter` and `attachments`. Named arguments break as soon as a callee's parameter names change, so these call sites no longer match. The general-info fields in the form screen went through the same kind of renaming. I plan to rename only the arguments at the call sites to `userName`, `userEmail`, `userPhoneNumber`, `coverLetter`, `attachments`, `conditions` and `policy`. The values stay exactly as they are.

I could switch to positional arguments, but named ones make it hard to mix up values. That matters here because several parameters are plain strings. It is still worth checking that each new name gets the value the old name got. The order in `TermsAndConditionsView` matters most, since swapping terms and policy would still compile. A preview or UI test should confirm that the full name, email and phone appear, that the cover letter and files render, and that the terms and policy texts show up in the right places.